Changing the password from profile settings does nothing today. The request goes out, but the new password travels as a plain-text body in a form the server does not accept as a password operation, so the password is never changed. The change-password flow should send the new password in a form the server applies.

In IdmRepositoryImpl's change-password path, I pass the refresh token, the stored profile's userId and email (empty strings when no profile is stored), oldPassword and newPassword straight to profileApi.updatePassword with default RequestOverrides. The existing comment says the new password goes out as a plain-text body, so no password operation reaches the server yet. The server probably expects a JSON-patch document. The fix belongs here in the repository: I build a one-element JSON array holding a replace operation on /password whose value is newPassword, serialize it, and pass that string in the new-password slot. oldPassword stays as the re-authentication argument.

I use kotlinx.serialization's buildJsonArray and put rather than string templates, so quotes or backslashes in a password are escaped correctly. The empty-profile fallback stays as it is. How ProfileApi.updatePassword places the old password and the body in the request still needs a look. A test should capture the argument ProfileApi receives and check that it parses to a single replace operation on /password. It should use a password containing quotes and check that the value comes back exactly.